Our RecyclerView adapters name the local that holds each row's Datum inconsistently: it is "order_main" in the quotes inner list, and "ma" or "microclass" elsewhere. These names are misleading, because order_main is not an order and microclass is not a class. They make the bind code harder to read and compare across adapters. We want one clear name in every adapter, and no change to what any row displays.

In QuotesInnerRecycler's onBindViewHolder, the row's Datum is fetched with model.get(holder.getAdapterPosition()) and stored in order_main. That local then feeds customer, quoteStatus, jobDate, pickUp, dropOff, specialNote (from getREASON), quoteFirst (booking type names), quoteSecond (getName) and quotePrice. The name carries nothing true about the value; it is simply the current row's Datum. I'm renaming it to data, the same name I'm giving the equivalent locals in the KVSS, KVMS, booking status and booking report adapters, so they all read alike.

This is a pure rename, so the behaviour stays exactly as it is. The lookup still uses getAdapterPosition rather than the position argument, and I am deliberately not touching that here. The serial is still position+1, and each setter still receives the same getter's value in the same order. A broader refactor, such as a shared bind helper, isn't justified given how differently each adapter maps its fields. I should check that no other local in these methods is already called data. No new test is needed beyond confirming that the project compiles and the lists render the same fields as before.